The home screen now shows a treasure card that can display the same goods title as a goods card. UI tests that open "西湖龙井 明前特级 罐装" by scrolling to and clicking its title become ambiguous or click the wrong card. They need to reliably open the goods detail page from the goods card.

Right now the goods comment test waits for a scrollable container. It scrolls the first one to a node with hasText(goods), then clicks onNodeWithText(goods). Once the treasure card on the home screen can show the same goods title, two nodes can match. That makes onNodeWithText fail on multiple matches, or the scroll can stop at the treasure card instead of the goods card. The goods card is the one that carries a price, so I can tell them apart by combining hasText(goods) with hasText("¥"). I use that same matcher for both the scroll target and the click.

I prefer this to picking by index or test tags. It needs no production change and reads clearly, and I'll add a short comment explaining it. The same pattern appears in the other tests that open goods from home, and they probably need the identical fix. After the change, the test should still land on the page showing the goods_reviews string.